The relay content model uses misleading field names. The field called "title" actually holds a MIME content type. The field called "position" actually holds the total content length. In relay entries, the field called "mimeType" actually holds the web URI that the relay fetches from and is matched against. Anyone reading the relay server, the session, or the renderer code gets these wrong, and that has already produced confusing comments and call sites. The names and accessors should match what the values really are, with no change in behaviour.

In the content info class, title is set from the extension or MIME type and read by MimeTypes.getMediaItemType. It is also checked with startsWith("image") in the renderer. So it is a content type. The position field is filled from a length in the stream server. The session compares it against range offsets to detect the last cached chunk, and sendHeadResponse rejects values of zero or less. So it is a content length. In the relay subclass, mimeType is set from a value passed to releaseRelaySession. That value is later compared against a URI in findRelayKey and used as a fallback relay URI. So it is a web URI.

I am treating this as a pure rename. The alternative would be to keep the fields and add comments, but that leaves every call site still reading getTitle() where it means a type. I rename the fields, getters, setters and the constructor parameter to contentType and contentLength. I also update the constructor doc comment, which currently says the object starts "at position 0", to say content length 0. The default stays 0L and the initial TRANSFER_YET_TO_START state stays the same.

The public fields change names, so every direct field access and accessor call has to move with them. That includes the stream server, the relay session, the renderer, and probably other callers that still need checking. In the relay subclass I rename mimeType to webUri. I also rename releaseRelaySession, because it sets that URI and installs a cache rather than releasing anything. Tests should confirm that lookup by URI, HEAD rejection, and end-of-cache detection all behave exactly as they do now.